On the member detail screen, a successful pay-at-door reset does not update the right control. The white background is applied to a binding field that no longer matches the layout. The error toast also gets its context through an unclear accessor. The screen should show the reset on the correct button and raise the error toast reliably.

In ResultObserver, a TRUE result sets payAtDoor to "0", paints R.color.white onto getBinding().button and dismisses the snackbar. Any other value, null included, dismisses the snackbar and shows R.string.error using a context from a0(). The sibling observers for this fragment are moving to a consistent set of binding names. PayAtDoorObserver is moving to fourthButton for the same field, so the pay-at-door view here must be fourthButton too. Otherwise setting the flag and clearing it would change two different views. I'm replacing a0() with requireContext(), matching the other observers, because a0() is an unclear name.

The condition logic, the order of dismissal and the other toast arguments all stay as they are. I should still check that the binding for this fragment actually exposes fourthButton and that nothing else reads the old button field. A test should pin down that TRUE sets payAtDoor to "0", applies white to fourthButton and dismisses the snackbar. It should also check that false or null dismisses the snackbar and shows the error toast.